A video widget whose media player has not been created (or could not be) crashes with a NullPointerException as soon as a script touches it. Setting visible, x, y, w, h, src, contentType, rotate or volume fails, and so do reading w or h, laying out the widget and moving it to a new parent. The playback helpers already tolerate a missing player. Everything else should too: attribute changes should simply update the widget's own state, and reads of w and h should return the widget's own size. This way pages with a video element keep working when no player exists.

Right now `applyAttribute` calls straight into `player` for visibility, position, size, `rotate` and the restart check on `src` and `contentType`. The comment there even admits that these setters skip the null check that the playback helpers do. The same is true of the `w` and `h` reads, which return `player.width` and `player.height`, of `applyVolume`, of the layout code that pushes left, top, height and width into the player, and of `notifyParentChanged`, which calls `player.setDimensions`. Any of these throws when `player` is null. So a script that sets up a video element before a player exists, or on a system where none can be made, stops at the first attribute.

I want to follow the model the playback helpers already set. Each place that touches the player guards it, and the widget's own fields still get updated. I considered two other routes: a placeholder player object, or rejecting the attribute with a script error. A placeholder would have to imitate the size negotiation, where the player may adjust the requested size and the widget adopts what comes back. That is more surface than it is worth. Rejecting the attribute would just move the failure somewhere else. Plain guards keep the code paths with a player exactly as they are.

Some details need care. For `h` and `w`, `hasFixedHeight` and `hasFixedWidth` are set to true just before the check, so I extend that same condition with the null test. Without a player, the widget keeps the height and width it was asked for instead of adopting the player's numbers. The `w` and `h` reads fall back to the widget's `width` and `height` fields, and the comment should say so. For `src` and `contentType`, the condition becomes null-check and then `isPlaying`, so no restart is attempted. In the layout method, I return early before the player calls, so the widget keeps its own bounds. The code above that point is left alone. `visible` still sets the field in both branches.

While checking the size path I also want to fix `MultimediaPlayer.setDimensions`, which sets `this.height = -1`, then calls `setHeight`, then `setWidth`. If `setHeight` leaves a derived height in the field, `setWidth` probably does not derive it again from the new width. So width would not get the final say that the comment promises. Putting the requested height back into the field between the two calls restores that. The stated example is natural 320x240 with `setDimensions(160, 0)`, which should end at 160x120. Whatever other code builds or clears `player` still needs a look, to confirm when it can be null.

Tests should build a widget with no player. Setting each of visible, x, y, w, h, src, contentType, rotate and volume should not throw, and reading w and h should return what was set. Layout and a parent change should also run without throwing. With a player present, the adjusted size should still flow back into the widget as before. A separate test should check that `setDimensions(160, 0)` on a 320x240 source gives 160x120.